Several parameter names in the reader code are awkward or misleading. There is an underscore-prefixed savedInstanceState, an overly long doInBackgroundParams, and listener arguments named method or pageProgress that actually carry a touched Y coordinate. They should be renamed to clear, conventional names so the code reads truthfully, with no change in behaviour.

EpubActivity.onCreate takes its bundle as _savedInstanceState and hands it straight to super.onCreate. The bookmark task's doInBackground names its varargs doInBackgroundParams and only reads the first element into url before calling updateBookmarkByUrl. Neither name adds meaning. Android's own conventions use savedInstanceState and params, so I'm matching those. In OnSelectionChangedListener, the float passed to onWordSelected is called method and the one passed to onWordPressed is called pageProgress. Both names are wrong for what I understand to be the vertical touch position, so I'm renaming both to touchedY.

All of these are parameter renames only. Java call sites and overrides don't depend on parameter names, so nothing breaks. Still, for consistency I'll probably update the implementations of the listener methods to use touchedY too, and I need to check that no field shadows the new names inside those bodies. No new tests are needed. The existing behaviour, such as url being set from the first parameter, should simply still pass.